The browse and search tests leave several user-visible behaviours unchecked. Nobody verifies that the home feed stops after its single extra page and shows "没有更多数据". Nobody checks that a short topic list ends right away, or that tapping the search box on the topics screen opens search. A search with no results, where the user asks for the missing film, is not covered either: the request should be recorded once, and a second tap should be refused. Clearing search history is also untested. These paths should be pinned down so regressions surface. The imports and shared setup are messy and could be tidied too.

Today, `MyApplication.appInfo` is reset to null in the middle of the home-feed test, just before it scrolls to trigger load-more. Any other test that depends on `appInfo` being clear only gets that state by accident of ordering. I want that reset in `setUp`, next to the DAO wiring and before `ApiClient.INSTANCE.init`, so every test starts from the same state. The reset can then come out of the home-feed test. The import block has also grown in no particular order, with app classes mixed in among `android.*` imports. I'll regroup them into android, androidx, app and third-party, and java blocks, adding nothing new.

For the home feed, the test currently scrolls to the end, waits for "#热播推荐", and checks that seven rows were appended. What it doesn't prove is that the feed stops there. I'll scroll to the end a second time and wait for "没有更多数据" using `UserScreensTest.shows`. If load-more ever fired repeatedly, or never ended, this would catch it. I say in a comment that the home feed loads more once, because that is the behaviour being asserted.

On the topics screen the server returns one short page, 2 of 24 according to the fixture I'm writing against. After laying out the list, it should already show "没有更多数据". The button loop checks which fragment each control opens. I'll add `R.id.ev_search` and expect `SearchMainFragment`, because tapping the search field should behave like the search button. The arrays keep their parallel order: search button, field, download, plugins.

The combined-search test types a keyword into `SearchMainFragment`, taps search, and waits for `XXSearchVideosFragment`. A new empty-search test needs exactly the same steps, so I'll extract them into a private `search(keyword)` helper rather than copy the six lines. The first-item loop in the tab test also has a pointless local `title` and a message of `i + ""`. I'll assert `first[i]` directly and add a note that pages 3 and 7 are null because the server has nothing under 综艺.

The new test searches for "无此片". It first calls `PluginStoreTest().clean()`, because a stored plugin's source only finishes once its page script answers, and that could leave the result list unfinished. It lays out the grid until `R.id.submitButton` appears, then taps it and waits for "已提交申请" anywhere in the decor view, since that is probably a toast or dialog. A second tap should show "你已申请过该影片". `requestVodDao.count()` must be 1, and the stored request content must be "无此片", so the second tap is pinned as a refusal rather than a duplicate row. Because the grid is relaid inside the await lambda, the check keeps retrying until the empty-state row renders.

The same test then reopens `SearchMainFragment` and finds the history list. It expects "无此片" at index 1, and I'm assuming index 0 is the history header. That ordering is a guess about the adapter that the run will confirm. Tapping `clearHistoryView` on row 0 should empty `searchKeyDao` and remove every history-type row. I'm treating item types of 2 or less as history rows, which still needs a check against the adapter's item types. I also rely on `requestVodDao` starting empty, which the per-test DAO setup should provide.